The page sources for the player feed still return their load and refresh streams as an unclear wrapper type. The base provider is moving to RxJava Observables, so these sources no longer match the abstract methods they override. They should return standard RxJava streams so the feed code compiles and keeps its current behavior.

Today CachedDataListSource overrides createRefreshObservable and createLoadObservable with the `bwh` type, and both return `bwh.a()`. Since they take no arguments, these are probably empty streams. The subclasses fetch pages in loadFromSource, and loadNext in this class writes each delivered batch, so these overrides only exist to satisfy BasePageProvider. That base class now declares its abstract methods as Observable and uses Schedulers.io() and AndroidSchedulers.mainThread(), so the old signatures no longer override anything.

The smallest faithful change is to return Observable.empty() and swap the import. Observable.never() would be the wrong choice, because an empty stream completes without emitting, which is probably what `bwh.a()` did. With no item, BasePageProvider's consumers never run for these sources. The sibling sources (BasePageSource, DataListPageSource, FeedSource, CursorPageProvider) need the same treatment, and other uses of `bwh` still need a look. A test should check that both methods complete without emitting items or errors.